Saving a transaction from the form does not compile: the save task refers to the insert and update actions by names the data layer does not use. Adding new transactions and editing existing ones need to build and work again.

Today transactionSaveTask picks one action and passes it to viewModel.repository.withDatabase: an update when pendingShowError is set, carrying editing.txId!!, otherwise an insert with the same topic, amount, trimmed reason, date, selected category id and name (or ""), project id and currency. The logic is fine. The problem is that UpdateTxAction and InsertTxAction probably do not resolve to the classes that actually do this work. I could add typealiases under those names, the way the new helper file does for ScheduleQuery and ItemState. But two call sites in one function do not justify that, so I will call UpdateTransactionAction and TransactionInsertTask directly and keep the argument lists exactly as they are.

The !! on txId stays as it is, so an update with no id still throws inside the try. I should check that the constructor parameter order of both classes matches the arguments. Sibling tasks get similar call-site fixes too, such as casts and explicit action objects. A test should check three things: a new entry goes through the insert and an edit goes through the update with its id; "tx_saved" is shown without the error flag; and dataVersion goes up by one before onTransactionSaved runs.